The Big Mac tutorial keeps its own copy of the page-dot indicator. It duplicates the instant-win tutorial's indicator, which does not clear the container. If that indicator is built more than once on the same layout, stale dots pile up. The wanted outcome is one shared indicator that always shows exactly one dot per page, whichever tutorial uses it.

IWTutorialFragmentPagerIndicator creates `count` ImageViews into the given container and keeps them in its `dots` array, switching between normalResId and selectedResId on page change. It never clears the container first. If it is constructed again on the same layout, for example when a fragment's view is recreated, the earlier dots stay in place next to the new ones. BMTutorialFragmentPagerIndicator does the same job by hand and calls layout.removeAllViews() first, so it doesn't have this problem. I want BM to subclass IW, passing its own bm_tutorial_indicator drawables, and to drop its duplicate listener methods.

For that swap to keep BM's behaviour, the base constructor has to call container.removeAllViews() before filling the array. Otherwise BM regresses. Clearing in the base class, and not leaving it to each caller, also fixes any existing IW users. A test should build the indicator twice on one LinearLayout and check that the child count equals `count`. It should also check that onPageSelected(0) marks only the first dot as selected.